ThemeUtils is called through many overlapping names for the same jobs. Theme lookup alone goes by themeForMode, getThemeStyle, getThemeResource, getThemeResId and getDictionaryThemeStyle, and book code and index lookups have their own aliases. Callers should share one name per operation so the helper is easier to read and maintain.

Every activity applies its theme the same way: when the stored "modo" is 1 or more, it calls a ThemeUtils method with the mode and a Boolean before super.onCreate. What differs is the name. This file uses themeForMode, and elsewhere callers use getThemeStyle, getThemeResource, getThemeResId and getDictionaryThemeStyle. The book helpers are just as scattered: bookName, getVerseLabel and getBookCode turn a 0-based index into a code, while bookIndex and getBookPosition go the other way.

I'm settling on getThemeForMode, getBookCode and getBookIndex, plus isDarkMode for the dark check. The alternative of keeping the aliases as forwarding wrappers would leave the same clutter in place, so I'm updating every caller instead, including the Kotlin activities and the fragment. Once no caller is left, the old names can go from ThemeUtils. I still need to confirm they really are identical; getDictionaryThemeStyle is the one most likely to differ. Here the behaviour around the call stays put: the mode ≥ 1 guard, and the numeric Book column parsed with Integer.valueOf then reduced by one. A test should check that getBookCode(0) and getBookIndex of that code round-trip, and that getThemeForMode returns the same resource ids the old names did.